On the messages screen, when the pager hides a tab, that tab starts reloading and its refresh spinner comes back, even though nobody is looking at it. A tab the pager hides should stay as it is and not reload. This wastes work and network calls for content the user cannot see.

BaseFragment overrides setUserVisibleHint and calls isCanLoadData, but it never calls super.setUserVisibleHint. The visibility value that Fragment stores therefore never changes from its default. isCanLoadData probably decides based on getUserVisibleHint(). If so, it still reads "visible" when the pager hides the tab and starts a load. The fix is to call super first, before isCanLoadData, so the stored hint is current when the check runs. I could instead pass isVisibleToUser into isCanLoadData. That would still leave Fragment's own state wrong for the framework and any other code that reads getUserVisibleHint(), so the super call is the better fix. The call order matters, because calling super after the check would keep the bug.

I'll extend the existing HomeRulesTest case that already drives the sms activity. It takes the first fragment from the support fragment manager and finds its SmartRefreshLayout by R.id.refreshLayout. It waits until the initial refresh finishes, then calls setUserVisibleHint(false). Finally it asserts that the spinner is not refreshing.